The post-process step before display is broken. It never applies the configured post-processor to the loaded bitmap. Instead it fetches a bitmap from the config with no input, and it builds a display task type that does not match the one used elsewhere. Images should be post-processed and then displayed as configured.

In PostProcessTask.run, the bitmap handed to the display task comes from loadInfo.owner.config.getBitmap(). That call takes no input, so the task's own bitmap never reaches the post-processor and whatever the config returns is displayed. The fix is to pass the task's bitmap into the config's process method and display its result. The display task also has to be a DisplayBitmapTask rather than DisplayTask, built with the same arguments: the processed bitmap, loadInfo, engine and LoadedFrom.MEMORY_CACHE. That keeps it consistent with the related cleanup across the loader, where call sites are being aligned with the real signatures (for example getBitmap(cacheKey) in Dispatcher).

The syncDisplay branch stays as it is: run inline when set, otherwise dispatch. I still need to check that config.process exists with a Bitmap parameter and return type. I also need to check that DisplayBitmapTask has that four-argument constructor and is runnable. A test should verify that the bitmap shown is the output of the configured processor applied to the input bitmap. It should also verify that the synchronous path runs the display immediately.